A new user who signs in and picks a city can land on a home screen that doesn't begin with the first page's storefront sections. This happens when a storefront load is already underway. After the city choice, home should reliably open with the first page's sections such as categories and popular items.

In onResume, SFActivity checks PreferenceKeeper.isStoreFrontRequiredToUpdate(). If it is set, it clears isPagination and calls callStoreFrontAPI(true), which forces a reload from the first page. For a new user this probably fires while a storefront load started earlier is still in flight. The two requests then race. The page-one answer can come back while next pages are being fetched, and page-one can arrive after a next page, which leaves the list out of order or missing the first sections. The fix is to skip the forced reload when viewModel?.isSFApiCalled is true, so the load already on its way is trusted. If viewModel is null, the comparison to true is false, so the reload still happens. I still need to confirm that the pending-update flag gets cleared or honoured when that in-flight load finishes, so the update isn't lost.

The test should pin down the ordering. It should hold a second first-page request until a next page has been requested, and only then release the next pages. After sign-in, the city choice and dismissing the popup, home should be SFActivity showing "Explore categories" and "Popular near you".